The wallpaper list fragment still calls ad helpers by names that no longer match the AdManager and AdConfigManager APIs. It reads the ad config through a getter method and checks switches 270 and 266 through two different predicate names, while other screens now use a single feature-switch check and property-style config access. The fragment should compile against the current ad API and keep exactly the same behaviour: the placeholder insertion every 17 entries, the full-row span for placeholders, and the 推荐 quick-entry header.

Right now changeData2AdList fetches the config with AdConfigManager.getAdConfig() and falls back to 7 for slideInterval when it is null. It gates the type-3 placeholder on AdManager.isFeatureEnabled(270). initView gates the full-row spanSizeLookup on the same call. The header setup for the 推荐 tab with belongType 0 goes through AdManager.isSwitchEnabled(266). Those three names do different-looking things for what is really one question: is this numbered switch open. The ad layer now exposes that question as isFeatureOpen, and the config as the adConfig property, so the old calls probably no longer resolve.

I'll move every call to AdConfigManager.adConfig and AdManager.isFeatureOpen with the same numeric ids. I'm not keeping per-call aliases, because a single predicate matches what the charge-wallpaper screen is switching to. I'll leave the surrounding logic alone. The null fallback on adConfig and the curDataNum > 0 && (curDataNum + 1) % 17 == 0 condition stay exactly as written, so placeholders keep being counted across pages.

One thing needs a look. I should confirm that isFeatureOpen gives the same answer the old isFeatureEnabled and isSwitchEnabled gave for 270 and 266, including the default when no remote config exists. Otherwise the header or placeholders could silently appear or vanish. A test should pin three things. With 270 open, a placeholder lands after every 16 real items and spans both columns. With 270 closed, none are inserted. The header appears only when 266 is open on the 推荐 tab.